The toolbar-container binding still exposes old names: the included app bar as `item`, the layout as `itemContainer`, and the setter as `setToolbarViewModel`. The app bar binding and its callers now use `appBar`, `container` and `setViewModel`. This base should match so every toolbar layout compiles and reads the same way.

Today this abstract base holds the included `AppBarBinding` in a public field `item` and the root `LinearLayout` in `itemContainer`. It keeps the model in `mToolbarViewModel` and declares `setToolbarViewModel`. Alongside this, `AppBarBinding` itself is being renamed. Its setter becomes `setViewModel`, and callers such as `ToolbarBinding3` and `MainNavigationBinding` call `setViewModel` on the include and cast it to `AppBarBinding`. This base is the one left on the old names. Subclasses that forward the model would then have to mix conventions, and anything reaching `container` the way `ToolbarBinding3` does would not resolve.

I rename the public fields to `appBar` and `container`, the protected field to `viewModel`, and the abstract setter to `setViewModel`. I keep the constructor's parameter order and names, because subclasses probably pass bindings positionally. Every subclass of this base still needs a look: its override, its reads of `mToolbarViewModel`, and its `item`/`itemContainer` references must all move. A compile of those subclasses, plus a test that `setViewModel` reaches the included app bar, would pin it down.